When a device has two networks up at once, such as Wi-Fi and cellular, losing one of them makes the app report that it is offline, even though the other network still has internet. Users then see offline behaviour they shouldn't. The app should stay online whenever some remaining network still offers internet, and report offline only when none does.

Today NetworkMonitorImplNetworkCallback keeps no memory of which networks exist. onAvailable and onCapabilitiesChanged each emit a state for the network in the callback, and onLost always emits an unavailable state with null capabilities for the lost network. That holds whatever else is connected. So with Wi-Fi and cellular both up, losing cellular flips the whole app offline. The cause is that onLost does not know what else is still connected.

I'll track known networks in an insertion-ordered LinkedHashMap from Network to nullable NetworkCapabilities. onAvailable inserts a network with null capabilities, using getOrPut so that an existing entry is not overwritten. onCapabilitiesChanged stores the latest capabilities. onLost removes the network, then picks the last remaining entry whose capabilities include NET_CAPABILITY_INTERNET and emits that network as available with its capabilities. Only when none qualifies does it fall back to the current unavailable emission. Entries whose capabilities are still null are not counted as having internet. The test should register Wi-Fi and cellular, both with internet, wait for the cellular state, lose cellular, and then check that the state moves off cellular and is still available.